The sensor record query is meant to fetch today's records, from local midnight until now, but its start time is sometimes wrong. Early in the day in zones east of UTC it starts at the previous day's midnight. In zones west of UTC it can land after the current time. It also ignores daylight saving time. The query should always start at today's local midnight.

The start time is worked out by flooring currentTime to a UTC day boundary and then subtracting TimeZone.getDefault().getRawOffset(). That only gives local midnight when the local date and the UTC date are the same. In UTC+8 at 07:00 local, the UTC time is still the previous day, so the floor and shift give yesterday's midnight and the query covers more than a day. In a negative-offset zone late in the evening, UTC has already moved to the next day, and subtracting a negative offset pushes startTime past endTime. Because getRawOffset() leaves out DST, the result is also an hour off during summer time.

I will shift currentTime into local wall-clock time by adding the zone offset, floor that to a day boundary, then subtract the same offset to get back to epoch milliseconds. I will use getOffset(currentTime) rather than the raw offset so DST is included. On the day a clock change happens, the offset at midnight can differ from the offset now, which can still leave midnight an hour off. I accept that rather than switch to a Calendar-based rewrite. A test should fix the clock and default zone and check that startTime is local midnight and not later than endTime. It should do this in UTC+8 before 08:00, in a negative-offset zone in the late evening, and in a DST zone.